Use case implementations such as GetProductPatternListUseCaseImpl have plain constructors, so the dependency injection graph cannot build them on its own. Each one needs hand-written wiring to be constructed. We want these classes to be injectable directly, so that adding or changing a use case takes less boilerplate.

GetProductPatternListUseCaseImpl is an internal class. It takes a ProductRepository through an ordinary primary constructor and implements GetProductPatternListUseCase. Nothing on that constructor tells the injector how to create it, so any consumer probably depends on a provider method somewhere that calls the constructor by hand. The same applies to the other use case impls, such as GetMeUseCaseImpl and GetTagUseCaseImpl. I'll annotate the primary constructor with javax.inject's @Inject and import it. Then the injector can construct the class from its repository dependency without any change to the class's behaviour.

An @Inject constructor makes the concrete type constructible. Callers that ask for the interface still need a binding from interface to impl, so the existing provider methods need a look. They could become binds declarations, or be removed if a binding already exists elsewhere. The internal visibility should be fine, as long as the module that does the binding sits in the same Gradle module. Beyond that, the test that matters is simply that the graph still compiles.